The guide controller still asks DrivingRC directly for the route file buffer, while other route code is moving to read the guide buffer and route ID from the driving route core. This file should take the same guide buffer as the others, so the data stays consistent.

Right now GuideController clears the route file, then takes the route from DrivingRC.getInstance().getRouteData() and the file buffer from DrivingRC.getInstance().getRouteFileBuffer(). Other places are being changed to the same pattern. FoundRouteController gets its guide buffer through RouteCoreUtil2.getGuideBuffer(DrivingRC.getInstance().getRouteCore()), and the route builders get the RID through RouteCoreUtil2.getRid on the same route core. If this file keeps its own accessor, it may hand guidance a buffer that differs from the one the found-route path uses.

I'll import RouteCoreUtil2 and fetch routeFileBuffer through getGuideBuffer on the route core. getRouteData stays as it is. I still need to check that getGuideBuffer returns the same kind of data getRouteFileBuffer returned. I also need to check how it behaves if the route core is null, since only the route null check returning -3 is nearby. A test should confirm that guidance receives the same guide buffer that FoundRouteController receives for the same route.